The empty starting modifier is referenced everywhere as `oq2.a`, a name that says nothing about what it is. Readers of composables like `ActionButton` have to look it up every time. It should carry a name that makes clear it is the empty modifier, in code and in comments.

In `ActionButton`, `labelModifier` starts as `oq2.a`. When `leadingIcon` is set, it is wrapped through `o85.a` and `jp6.g0`. Otherwise it stays as that base value, and the comment says exactly that using the same opaque name. Other composables use the same value as the base of their modifier chains and as the default for `modifier` parameters: `CostPlusPanel`, `JournalUi`, `CostPlusScreens`, and `InputsKt` with `FieldShell` and `KeypadKey`. The docs in those places also write "defaults to oq2.a".

My plan is a pure rename to `EmptyModifier.INSTANCE`, applied consistently. That covers every reference, every import of `unnamed.oq2`, and every comment or doc mentioning it. I am not adding an alias or a wrapper, because two names for one value would only add confusion. Behaviour must not change. The ActionButton comment should still say the label stays the empty modifier when `leadingIcon` is null, and the object's identity is unchanged. I still need to check for stray references before building. The existing tests are enough to cover this, but compilation is the real check.